The image-upload callback for the add-baby screen, like many other HTTP callbacks, subclasses an opaquely named base class and overrides methods called `a` and `b`. The success method takes an `Object` and casts it to String, which can throw ClassCastException. It should extend the library's string callback with readable, properly typed error and response overrides.

Today ImageUploadCallback extends `b_2` and overrides `a(Call, Exception, int)` for failure and `b(Object, int)` for success. The success path casts the response with `(String) response`. Any other type throws ClassCastException before the success message is logged. The names also hide which method handles errors and which handles responses. Other callbacks share the same pattern, including BuySuccessGiftCallback, JiGouRangeCallback, the FuJin province and city callbacks, ReplyResponseCallback, LikeCallback and NameUpdateCallback. They should all move over together so none of them is left on the old base.

I'll extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse(String, int)`. That makes the compiler enforce the String type and removes the cast. Keeping a cast with an instanceof guard would still leave the type loose. Each method body stays the same. The error path still logs and calls `loadingDialog.a()` when the dialog is non-null, and the success path still logs through `OutlineSupport.z`.

I'll check that nothing else still refers to `b_2` or calls `a`/`b` directly on these callbacks. A test should confirm that `onResponse` receives the body and dismisses the dialog, and that `onError` dismisses it.